On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the gradebook builds its end date with localized numerals. A date string like that probably doesn't parse on the server side, so the gradebook request fails. The date should always use ASCII digits in yyyy-MM-dd form, whatever the device language.

In GradebookActivity, the refresh path creates a SimpleDateFormat("yyyy-MM-dd") with no locale. It formats the current Date into endDate, which presumably goes into a NetworkCalls request. Without a locale, SimpleDateFormat takes the device default, and that default decides which digits are written out. Users on some locales therefore send something other than 2024-05-01-style ASCII. The existing comment already says the digits follow the default locale. This is a wire format, not text for display, so the fix is to pin the formatter to a fixed locale.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the usual Android choice and matches what lint suggests. The time zone stays the device default, so the date still follows local time. Other SimpleDateFormat uses in this file or elsewhere probably need the same check. A test should set the default locale to something like ar or fa and assert that endDate matches ^\d{4}-\d{2}-\d{2}$ with ASCII digits.